The ringtone list listeners and several callers are hard to read. Constructor parameters carry meaningless names like paramRingtoneListFragment, and error logging passes empty or single-element string arrays by hand. Clean these up so the code reads like normal, maintained source, with no change in behaviour.

UpdateDownloadGridListener takes its RingtoneListFragment through a parameter named paramRingtoneListFragment and stores it in the field fragment. In its catch block it calls RingtoneCacheUtils.logError(e, new String[0]). The same pattern shows up in ScrollLoadListener, the item binders, the playback handlers and many activities and adapters. Calls that need a tag build a one-element array, such as new String[]{"doSearchListener"}. The explicit empty array passes nothing useful and just adds noise, so I'll drop it and pass only the exception, or the exception plus the plain string when there is a message. That compiles only if logError's trailing parameter is varargs, which the call sites across the project probably rely on. I still need to check its signature in RingtoneCacheUtils before relying on that.

For the constructor I rename the parameter to fragment and assign this.fragment = fragment. The this. qualifier keeps the field and parameter distinct, so nothing changes at runtime. I'm making the same rename in the sibling listeners, and replacing vague names like arg0 and arg1 in onScrollStateChanged at the same time. A test only needs to confirm that an exception thrown while notifying the adapter is still caught and logged, and that the fragment reference still reaches the listener.